The VIP mode test in the subscription tests launches the movies activity with a VIP account, checks that the menu toggles VIP mode, and then stops. It never checks what happens when the user leaves the screen. A connection to the billing service could stay bound after the activity is gone and go unnoticed. The test should confirm that leaving the activity releases that binding.

Right now vipAccountTogglesVipMode calls Device.launch().get() and keeps only the SgMoviesActivity. It checks that menu item 4 reads "VIP mode on" and then "VIP mode off" after selection, that prefs.getVipMode() is true, and that canAccessSubscriberFunction() is true. Because the controller is thrown away, the test cannot drive the later lifecycle. So the billing service connection that the activity probably binds on startup is never shown to be released. I want the test to pin that down, since a binding that lingers after destroy would be a leak.

I'll keep the ActivityController<SgMoviesActivity> that Device.launch() returns, which needs the ActivityController import, and take the activity from it. After the existing assertions I'll run pause().stop().destroy() in order, so the teardown callbacks fire as they would when a user leaves. Then I'll assert that the shadowed application reports exactly one unbound service connection through getUnboundServiceConnections(). Checking for exactly 1, not just a non-empty list, also catches a double unbind. The count assumes the activity binds only the billing service, and that still needs a look. Whether the activity's own teardown actually unbinds also needs checking.